The Xâm round test only checks a single opening move. It hand-feeds the deal packet to find bob's lowest card, has bob play it, and then checks that the turn moved on. It never plays a round to the end. It also never covers the announcement ("Báo xâm") offer, which should change who leads and double the settlement. We want the test to play a whole announced Xâm round against an opponent that plays for itself. The test should confirm that the announcer leads, that the round ends, and that money settles correctly at twice the stake. Settlement must also show on screen.

Today the Xâm test sits alice at a table that bob has joined, waits, then pumps three more rounds so the deal arrives. It asserts that she holds ten cards. Then it reads bob's copy of packet 20 byte by byte and pulls out his ten cards and the leader's id, asserting that bob, as the table's owner, leads. Next it scripts bob's move as a packet 108 with his lowest card, taps "Chọn nhanh" and "Đánh", and checks that alice drops to nine cards and that the turn passes back. That is one exchange with a hand-driven opponent. It says nothing about announcing, about the end of a round, or about money.

What I need is the round played out, which is what the other round tests are moving to. Tiến lên, Cát tê and Phỏm all call `bob.plays()` on the bot so that it answers turns itself, and they loop until `bob.last(52)` is not null, which they treat as the round-end packet. They then check that the money is conserved. I'll do the same here rather than keep decoding deal packets. Scripting every bob move by hand would mean rebuilding Xâm rules inside the test, and the playing bot probably already handles that.

The Xâm-specific part is the announcement. After sitting down I wait 4 instead of 2, drop the separate pump, and assert the ten-card hand plus the "Báo xâm" offer on screen. Then I tap "Báo xâm". Bob probably declines to announce in turn, so alice leads. I check that through `table.currentSeat` equalling her rank, as well as the "Đánh" button. With an announcement the stake is doubled, so the winner's gain is 200 on the 100 table. The sum `alice.money + bob.account.money` must still be twice `StandInServer.START_MONEY`. The screen should show "label: +200" or "label: -200". I don't know who wins, so the checks are symmetric. `server.register` needs to hand back the `Account` so I can read alice's money directly.

For edge cases, when nothing she holds beats the table, "Chọn nhanh" probably finds no pick and the client asks whether to pass. That is why each turn also taps "Có" before "Đánh", as in the Tiến lên test. Those taps must be harmless when no prompt appears, which I am assuming `Start.step` tolerates. The loop is capped at 40 turns so a stuck game fails with the screen dump instead of hanging. The `Packet` import goes away because nothing here reads packets by hand any more.

Together the test pins down five things. The offer to announce appears with a fresh deal. Announcing makes alice the leader. The round reaches its end packet. Settlement is zero-sum and exactly double the stake. The client shows the signed amount.